The comments on Actor.addEnergy refer to "menu slot 5", which is misleading, because the value that moves opposite to energy is GameScreen.levelStats[5]. The comments should name the real field, so that readers don't go looking for a menu or a reserved slot.

addEnergy does nothing when GameScreen.infiniteEnergy is set. Otherwise it moves energy and GameScreen.levelStats[5] by the same amount in opposite directions. If energy drops below zero, the negative remainder is added back into levelStats[5] and energy is clamped to 0. The javadoc calls this "menu slot 5" and the inline worked example calls it "slot 5", and "slot" now reads especially badly because reserveSlot elsewhere in the project is being renamed startScript. The comments should name the actual array element, levelStats[5], which anyone can search for.

This is a comment-only edit to this file, so behaviour stays the same. The worked example still holds: with energy 4 and amount -10, levelStats[5] gains 10, then loses 6, for a net gain of 4. Nothing here needs a test. If anything, an existing test could assert that the energy lost plus the change in levelStats[5] sums to zero when clamping happens.